ProducerInfo has a public accessor called "display name" that actually returns the producer's Calendly link. Anyone reading QuaveTixCard or the Calendly navigation code gets the wrong idea of what is checked and passed on. Give it an accurate name, with no change in behaviour.

Right now `QuaveTixCard` reads `producerInfo.getDisplayName()`, which returns the `calendlyLink` field, into a local it calls `displayName`. It uses that value to set `hasAddressInfo`. With `isCalendlyEnabled()` on, the value is always true. With it off, the value is true only when the value is non-null and not blank, so a null `producerInfo` or a blank link gives false. `navToCalendly` also passes `producerInfo?.displayName` to `ContactValidator.launchContact`, and its comment repeats the wrong name. The logic is correct; only the name is wrong.

I'll rename the accessor itself to match the field it returns. I won't keep the old name as an alias, because two names for one value would keep the confusion alive. I also won't add a real display-name field, since nothing here needs one. The local in `QuaveTixCard`, the Kotlin property access and the comment in `navToCalendly` all follow the new name. Any other callers of the old getter probably exist and need a search, since the build will flag them. A test should pin down `hasAddressInfo` with the flag off for a null producer, a blank link and a real link, check that it is always true with the flag on, and confirm that `launchContact` receives the link.